Code across the app asks profiles and the profile provider for login state, login name, user, profile and account ids, access token, and listener registration under names the `ProfileProvider` interface does not offer. It should answer these calls consistently with its existing getters, without every implementation having to change.

Today a `Profile` exposes `getToken()`, `getDisplayName()`, `getId()`, `isFullyDone()` and `isReady()`. The provider exposes `getSessionToken()` and, I believe, `getCurrentProfileId()`, `getUserId()` and `addListener(...)`; I should confirm the last three. Callers want `isLoggedIn`, `isConnected`, `getLogin`, `getAccessToken`, `getAccountId`, `getProfileId` and `addProfileListener`. One option is to rename every call site. The other is to add abstract methods, which forces each implementer to write the same glue. Instead I want default methods that delegate to the existing getters. Then implementations stay untouched and the two spellings cannot drift apart.

The semantics need pinning down. `isLoggedIn` means the token is non-null, so an empty token still counts as logged in. `isConnected` simply mirrors `isLoggedIn`. `getAccountId` returns the provider's `getUserId()`. `PlayPreferences` is moving to `addListener` and `onProfileChanged`, so `addProfileListener` is only a convenience and must register exactly like `addListener`. Any existing implementer that already declares one of these names with different meaning needs a look.

Tests should cover `isLoggedIn` with a null and a non-null token, and check that each alias returns the same value as its underlying getter. They should also check that a listener added through `addProfileListener` receives the same callbacks as one added through `addListener`.